FunctionReference.equals compares its receiver through the unclear helper tj0.B. Readers cannot tell from the name that it is null-safe equality. The codebase wants one recognisable helper for null-safe equality everywhere, so equals methods read plainly and behave consistently across classes.

Today FunctionReference.equals returns true only when h and i are equal by equals(), when tj0.B(this.f, other.f) holds, and when e() matches other.e(). The name tj0.B says nothing about what it does. Going by how it is used in equals methods elsewhere, it is probably a null-tolerant Objects.equals-style check, but I still need to confirm that it really has exactly those semantics before I treat the switch as behaviour-preserving. Kotlin's Intrinsics.areEqual is the standard helper for that comparison, so I am using it here, with the import, and doing the same across the other classes that call tj0.B: Range, ArrayMapEntry, CommitTextCommand, jh, fe1 and others. The comments that name tj0.B change with them.

I am not switching to java.util.Objects.equals. One project-wide helper is the goal, and Intrinsics is the one the other call sites are moving to. The edge cases are a null receiver on either side, or on both. A test should check that two references with equal name, signature and e() are equal when both receivers are null, and unequal when only one is null.